The bid list screen builds its expandable price list with an adapter that is still named `WasteSupplyLoader`, a name that says nothing about bids or prices. The adapter classes across the app are being given names that match what they show. This screen must follow so that it keeps compiling, and so that readers can see which adapter renders the bid prices. The screen should behave exactly as it does today.

In `ChopBidListActivity`, once the bid groups and their child rows are built, the code picks how the list adapter is constructed. If the product owner's `userId` is non-zero, the session uid is non-empty, and `userId` equals `Integer.parseInt(uid)`, it passes `TYPE_PRICE_SUBMIT`. Otherwise it passes `TYPE_NONE`. In both cases it sets the result on `expandableListView`. The adapter class is being renamed to `BidPriceAdapter` as part of a wider pass that also renames other adapters, such as `ChopDetailsAdapter` to `ChopAdapter` and `AreaListAdapter` to `AreaAdapter`. So this activity only needs its import, its local variable type and its two constructor calls switched over. The constructor arguments stay the same: groups, datas, the activity, and the type flag.

I am not changing the owner check. It still calls `parseInt` on the session id, and that throws if the id is not numeric, but changing that is outside a rename. I keep the branch and the duplicated `setAdapter` calls as they are, so the behaviour cannot shift. I probably need to search the rest of the project for any remaining references to the old adapter name. A test, or a manual check, should confirm two cases: the owner gets the accept actions, and a non-owner gets a read-only list.